The ringtone-setting tests wait on the library's stored audio type. That may not be the last thing the job does, so the tests can move on before the system default ringtone or the media flags are in place. The tests should wait for the true end of the job and then check every effect strictly.

In RingtoneSetterTest, after write-settings is granted and RingtoneSetter.resumePending runs, the test idles until AudioQueryDao reports audio type 8 for the song. Only then does it assert that RingtoneManager's default ringtone equals the uri. ItemMenuJobTest polls the same way: it first waits for the default uri, then waits again on the type. In the senior-dialog case it waits on the type and then asserts the flags. With the job's ordering now probably fixed so that the stored type is written before the system default and the media flags, polling on the type no longer marks the end of the job.

So I will idle on the last observable effect. For the simple setters that is the default uri from getActualDefaultRingtoneUri. For the senior path, which changes no default, it is the flags row matching {0, 0, 1}, checked with Arrays.equals. After that the type becomes a plain assertEquals. Keeping two idles would hide any break in the ordering. The notification default must still be null. The 10000 timeout stays.